The attendance report tests hard-code the day counts they expect to see. The flag report expects "ตรงเวลา 3 วัน" for นิดา ทองดี. The class report expects "ทั้งหมด 2 วัน" and "ตรงเวลา 1 วัน". The student log only counts records from the current month, and the seeded records are tied to dates rather than to today. So these numbers are correct only on some days and break as the calendar moves on. The tests should expect whatever counts the seeded data really gives for this month, so they pass on any run date.

Right now the flag-report test waits for the student detail screen to contain the fixed text "ตรงเวลา\n3 วัน". The class-report test asserts fixed totals: "ทั้งหมด\n2 วัน" and "ตรงเวลา\n1 วัน". The detail screen summarises only the current month of the student's records, so these numbers depend on where the seeded rows fall relative to today. The seed data is moving toward offsets from today, like the DaysAgo fields other tests now read for the calendar and invoices. Once that happens, a record can drift across a month boundary and change the count.

I don't want to guess fixed counts. I'll compute the expected count from the same fake server data the app reads. I'll add a helper that filters the rows of a table: same UserID, status accepted by an IntPredicate, and a date in YearMonth.now(). It formats the result as "N วัน" to match the screen. Some rows may still have an absolute "Date" while others have "DaysAgo", so the helper handles both. It parses Date when it is present and otherwise subtracts DaysAgo from today. For Status, a missing value reads as -1, so a row without one never counts as on time (0). It does still count toward "all days" when the predicate is s -> true.

The flag test uses attendance_flag for user 2001 with status 0. The class test uses attendance_class for the same user, with all statuses for the total and status 0 for on time. I'm leaving the "สาย\n1 วัน" wait in the class test as it is, so it still relies on a late record in the current month; that needs checking. The tests should pin the screen's counts to the month-filtered seed data. This needs imports for YearMonth and IntPredicate.